Rotating the device or otherwise recreating the screen in the middle of a lesson test breaks the test. The question on screen is lost, so the restored test skips it or shows the wrong card, and it may not finish correctly. Separately, a finished test result where one kanji was missed more than once cannot be restored from saved state; reading it back fails. After a recreation the test should show the same question, keep the same remaining count, and end with the right score. Results should restore for any pattern of misses.

Two separate things go wrong when state is saved and restored, and I want tests for both, plus one for the sketch pad. When TestFragment comes back with a saved instance state, it reads the State from "STATE_TEST" and calls setupFragment. The current kanji, though, was already polled off the queue when it was shown. So the rebuilt fragment probably goes straight to the next item and the question the user was looking at disappears. The fix is to put state.getKanjiId() back at the front of the queue with addFirst, so showKanji offers it again.

The card flipper complicates this. A new ViewFlipper starts on child 0, and showKanji flips from the other view to the one the index selects. If the index is past the first question, I set the displayed child to ~index & 1, the opposite parity, before showing. Then the flip lands on the view that parity expects. I skip this for index 0 because the fresh flipper is already in the right place for the first question. I could instead change showKanji to handle the restore case itself, but that logic also runs for every normal question. Keeping the adjustment in the restore branch is smaller and leaves the ordinary path alone.

The second problem is in TestSummary's Parcel constructor. It sizes the results array as new int[incorrectCount] and then calls readIntArray into it. Results hold the kanji that were missed, and a kanji missed twice counts twice in incorrectCount but probably appears once in results. readIntArray requires the preallocated length to match the stored length, so unparcelling throws. Using createIntArray lets the parcel supply its own length, so the two counts no longer have to agree. The write side presumably already writes the array with its length prefix, but that still needs a look.

To test a recreation I need the ActivityController, not only the activity. AppTestCase gets a protected controller field, and launch stores the controller before calling get. The test helpers in TestingTest gain shownCard and shownMeaning, and answer uses them, because the recreation test reads the shown meaning without answering.

The recreation test answers one question wrong and one right, records the shown meaning, and recreates. It then checks that the same meaning is on screen and the progress text still reads "4 questions remaining". It answers three more and recreates again on a later index with the other parity, which exercises both values of ~index & 1 in the flipper adjustment. It then checks "1 question remaining", that the last answered meaning matches the one recorded before recreating, and that the summary shows "83.33". The parcel test writes a TestSummary with five correct, two incorrect and a single result, reads it back, and checks the counts. It then writes the restored summary again and reads the array at offset 8, after the two ints, to confirm the array survived intact.

I also want to pin the sketch pad behaviour, since flipping the card is a view change that could plausibly wipe it. The test draws a tap on SketchPadView, confirms that pixel renders blue, and flips the card. It checks that the correct button is shown and the ink is still there. Then it presses the enabled clear button and confirms the pixel is no longer blue.